The shop lists solar-panel lines from the Solar Flux mod, such as the "solarflux:sp_6" panel, but those lines belong with the arcade catalogue. Right now there is no guarantee they are held back when that catalogue is switched off. A player should be able to buy them only when the `arcadeCatalog` config option is true. Otherwise they must stay unpurchasable, even for a player whose wallet can easily cover the price.

The only change here is a new test in ShopTest, so I am pinning down behaviour through the menu's button API. The shop catalogue builds its entries from registered items. I expect the panel line to show up in ShopCatalog.entries() once an item called solarflux:sp_6 is registered, and the test's orElseThrow depends on that. The point being tested is that a buy click on that line respects the arcadeCatalog setting. I still need to check how ShopCatalog decides which lines are arcade-gated and whether sp_6 counts as one of them.

For the test, I register a plain Item under that id in BuiltInRegistries.ITEM and open the shop. I look up the entry's index by matching createStack() against the panel. Then I give the player a large USD balance and clear the inventory, so that neither money nor a full inventory can be the reason a purchase fails. With the default config, clickMenuButton with buyButtonId(i, false) has to return false. Inside withConfig("arcadeCatalog", "true"), the same click has to succeed and leave exactly one panel in the inventory. Using the same menu instance for both clicks also checks that the flag is read when the click happens, not when the menu is opened.